TweenManager stores its tweens in a collection type, `h0_2`, whose name and members (`y`, `p()`, `q()`, `i()`, `j()`, `a()`) are unclear. That makes the kill and update loops hard to read and risky to change. I want the manager to use a well-known, documented collection that supports removing items while iterating. Behaviour must not change: at most one tween per target, `kill` reports whether it removed anything, and finished tweens are dropped after their final update.

Both `kill` and `update` use the same pattern. They return early when the count field `y` is zero, then take an array with `p()`, loop up to that count, and release it with `q()` in a `finally` block. `kill` removes the first tween whose target matches, using `i(index)`, and returns true. `update` advances each tween and drops finished ones with `j(tween, true)`. This take-and-release pattern, together with the comment about iterating a snapshot, matches libGDX's `SnapshotArray` exactly. Switching to that type maps the members one for one: `size`, `begin()`, `end()`, `removeIndex`, `removeValue` by identity, and `add`. The loops stay intact. I don't want to rewrite them around a plain list with an iterator, or copy the list every frame. The first loses the protection against a completion callback that calls `tween()` or `kill()` while the loop runs. The second allocates on every update.

There are edge cases to check. In `kill`, `removeIndex(i)` relies on the live index still matching the snapshot index. That holds because the loop returns right after the first removal, and the `finally` still calls `end()` on that path. In `update`, removal by identity finds the tween wherever it has moved to in the live array. A callback can reenter and call `begin()` again, and `SnapshotArray` allows nested begin/end, so that case should keep working.

Other files probably reference `h0_2` or these members too and still need a look. The build also needs the libGDX dependency. Tests should pin down four things. `kill` returns true only when something was removed. A second `tween()` on the same target replaces the first. Finished tweens are removed after their callback runs. A callback that kills or adds tweens during `update` does not skip or repeat any tween.